Label font sizes are set in an inconsistent way across the UI code. Most places call a setter function, while some also pass the label itself or use a `fontSize` property. Font size should be set one uniform way everywhere, as the property, so the code reads consistently and is easier to maintain.

In CellStrategyConditionOperand, the label setup calls setFontSize(17.0) on the main label and setFontSize(16.0) on both labelLeft and labelRight of leftRightLabelIndicator. Each call sits inside an apply block next to property assignments such as maxLines and textColor. Other classes do the same thing in different ways: some call a method on the label, some use a two-argument setFontSize(label, size), and CellWeekValueView already assigns labelTitle.fontSize directly. I am replacing every call with a plain assignment to fontSize, keeping the same values, so the font sizes on screen should not change.

This only works if fontSize is a settable property on these label types that accepts a Double. CellWeekValueView also assigns 14f, so I should check how the property handles both numeric types. Every remaining call site, including files I am not editing here, also has to move to the new form. A compile of all affected views, plus a quick visual check that text sizes match, should catch any problems.